The shared test helper `JobTestSupport` is named for background jobs, but many unrelated tests use it just to get a fresh application. Examples are the sticker content provider, preferences and files, data sources, editor presets, icon loading, API and model JSON tests. The helper should have a name that says what it is for.

Right now StickerContentProviderTest and many sibling tests import JobTestSupport and call its freshApp() in their @Before setUp. Some of them also call waitUntil() or register(). None of these uses is about jobs. The helper has become general app-level test support, so the "Job" prefix misleads readers about its scope. I'm renaming the class to AppTestSupport in the same package. I'm keeping the method names (freshApp, waitUntil, register) and their behaviour, so every caller only needs its import and qualifier changed.

I could leave the old class in place as a delegating alias. That would leave two names for one thing, so I'll do a clean rename and update every reference, including files I haven't opened yet. Any straggler will fail to compile, which makes it easy to find. No test needs new assertions for this. The check is that the whole test suite still compiles and passes with unchanged behaviour.